The TaqMan result table gets its rows in the wrong shape. Right now every stored TaqMan is listed, including unchecked ones, and the values come in an order that does not match the table header. The header reads type, rating, bases, start, length, Tm, GC%, hairpin dG, dimer dG, run length and BLAST status. Rows should show only checked TaqMans, in TaqMan order, and their cells should line up with the header so each value sits under the right title.

Today getTaqManRows reads through getTaqManResultSet, which probably returns every TaqMan for the sequence no matter whether it is checked. It builds each row as rating, SEQBASE, STARTPOS, LENGTH, TM, GCPER, HPDGINTR, DIMERDGINTR, TYPE, SELPPAIRNO, SETNO, then appends the TaqMan number as text and STRAND. The header starts with type and ends with run length and BLAST status, so the cells land under the wrong titles. I'll query TAQMANRESULT directly with SEQNO = ? AND CHECKED = 1 ORDER BY TAQMANNO. I'm not changing getTaqManResultSet because other callers may rely on it returning everything. The row becomes TYPE, RATING, SEQBASE, the remaining numeric columns, then a run length computed with OligoDesigner.maxRun on SEQBASE, then an empty BLAST status. The TaqMan number stays at index 11 and the strand at 12, so consumers reading those by position keep working. SEQBASE moves to index 2, and anything that used to read bases from index 1, or SELPPAIRNO and SETNO, needs checking.

maxRun needs a look for how it handles a null SEQBASE. The table model and column renderers probably need to match the new order too. A test should insert checked and unchecked rows out of order and confirm three things: only checked rows come back, they are sorted by TAQMANNO, and the positions hold type at 0, bases at 2, run length at 9, an empty string at 10, the number text at 11 and the strand at 12.